The module base class is hard to follow. Its two flag checks are named after raw bit values rather than what they decide (which screen the module wants), the recording condition in tick() refers to the midlet's flag by a name that misstates its meaning, and tick() evaluates a comparison whose result is thrown away. I want clear, accurate names and no dead statements, with behaviour unchanged.

Right now tick() calls savedKey.equals(getKey()) when savedKey is non-null and discards the result. That does nothing useful, so I am dropping it. The only risk is if some getKey() has side effects, so I still need to check the overrides. The recording condition is remembersState() combined with GameMidlet.instance.isSoundOn(). My understanding is that this midlet flag is really the first-launch flag, so I am calling it isFirstLaunch() and fixing the comment to match. That only keeps behaviour the same if the midlet method is a straight rename, so I need to confirm it. Either way, every subclass returns false from remembersState, so nothing is recorded today.

The flag checks hasFlag2 and hasFlag4 test bits 0x02 and 0x04 of getFlags(). updateScreen uses them to choose between fallbackScreen and gameScreen, with the game screen winning when both bits are set. Naming them wantsFallbackScreen and wantsGameScreen says what they mean. Because they are public, every caller has to be renamed too: updateScreen, plus whatever a project-wide search turns up. A test should check that updateScreen picks the game screen for flag 4, the fallback screen for flag 2, and the game screen when both are set. It should also check that tick records nothing when remembersState is false.